The stock market screen's code uses names that say nothing about their purpose. The singleton field is called instance5, the command handler's parameter is called value even though it is an event, and a redundant alias of the StockMenu screen is kept under another name. This makes the file harder to read and out of step with sibling screens. The screen should read clearly while behaving exactly as before.

StockScreen keeps its singleton in a static field named instance5. The numeric suffix is unclear and means nothing inside this class. handleCommand takes its Payload2 argument as value, and in onCall the item-selection branch casts StockMenu.getInstance() to screen, then copies it into a Screen variable named target. It calls showItems on screen but setTitle and show on target, so the reader has to notice that both refer to the same object. I plan to rename the field to instance and the parameter to event, matching the naming I'm applying in AlbumListScreen and FootballScreen. I'll also drop target and call setTitle and Navigator.show directly on screen. FootballScreen has the same alias pattern with SelectionScreen, and I'm removing it there too.

Behaviour must not change. The alias points to the same object, and StockMenu is a Screen, so setTitle and show accept it without the upcast. The lazy getInstance check keeps working as long as every reference moves to the new field name. I'll search the file for leftover uses of instance5 or value inside handleCommand. The separate onCall parameter value is not touched. The tests to confirm this are a repeat getInstance call returning the same object, and selecting an item opening StockMenu with the item's text as its title.